The version check parses the fetched text by calling the collection helpers `m_2.o0` and `m_2.p0`. Their cryptic names hide what they do: take the first line, and take the line at index 1 or null. That makes the parsing hard to read and to check. The calls should use the standard Kotlin collection functions instead, and the parsing behaviour should stay exactly as it is.

Right now VersionCheckJob turns the body text into a list of lines. A missing body is treated as empty text. It takes the first line with `m_2.o0`, parses it with StringsKt.toIntOrNull, and builds RemoteVersion with the name from `m_2.p0(1, lines)`. If no integer comes out, it throws IllegalStateException("version text"). From the surrounding comments, o0 returns the first element or null, and p0 returns the element at an index or null. Those meanings map directly onto CollectionsKt.firstOrNull and CollectionsKt.getOrNull. Note that getOrNull takes the list first and the index second, which is the reverse of p0's order. After the swap the `X1.m_2` import is unused and goes. The same swap is probably being made at other call sites too, such as GuideState, MemberListItem and WorkbenchScreensKt.

The edge cases have to behave the same after the change. Empty text gives no first line, so the job still throws. A single-line body gives a null name. A non-numeric first line still fails. A test should pin down these three cases plus a normal two-line body, checking both the code and the name.